The screen no longer builds against the updated shared loading helper and order helper. The loading helper's show/hide call has been renamed, and the order click now needs a non-null Activity. The web page loader and order flow should work as before.

Right now the web view client toggles the page loader through `loadingHelper.showLoading`. It sets the loader on in `onPageStarted`, right after recording `uri.host` as the bridge's `currentHost`. In `onPageFinished` it posts a delayed hide after 500 ms, but only when the fragment `isAdded` and the view is non-null. The JS order handler passes the fragment's nullable `activity` into `XFOrderHelper.actionOrderClick`. The helpers' signatures have probably changed underneath: the loading toggle has a new name, and `actionOrderClick` probably wants a non-null Activity. The same rename hits `XFUpgradeActivity` and `XFMainViewManager`. The upgrade screen also moves to `CustomRequestMgr.sendRequest` and passes its account callbacks inside the parentheses.

I'm keeping this a pure rename so the show and hide timing stays exactly as it is. For the activity I'll use a non-null assertion. That throws if the bridge call arrives while the fragment is detached, and that case still needs a look. A test should confirm that the loader appears on page start and clears after the delay, and that the JS side still receives `showLoading(1)` and `showLoading(0)`.